Two problems in the document search dialog. When an invalid date range is entered, the search shows its error and then still continues, which gives a second "Nenhum Documento encontrado" message. Choosing ".." in the entity/session combo drops the chosen entity and returns to the entity list. It should go up to that entity's sessions.

In ControllerPesquisarArquivos, when the date range is invalid the code sets arquivoList to null and shows the error dialog, but it does not leave the search routine. The search then goes on, and the user gets the "no documents" message as well. The progress bar also stays running. I will stop the progress panel with setExecuta(false) and return right after the error. The progress panel is driven from outside, so it probably would not be reset on its own.

The ".." branch currently clears sessao, entidade and selecionaSessao and refills the combo with entidadeList. Instead I will clear only sessao and keep entidade. The combo gets ".." followed by daoSessao.getSessaoListByEntidade(entidade), and both labels show entidade.getNome(). In the test, the comment for ".." changes to match this. The date test no longer waits for the second message and instead asserts that Telas.mensagens() has exactly one entry.